The dividend row binding in DividendsCallback stores its three TextViews in variables named tv12, tv2 and tv3. These names say nothing about which field each view shows, so the per-share amount, ex-date and payment date are easy to confuse when reading or editing the code. Give the locals descriptive names. What appears on screen must not change.

For each dividend entry, the callback inflates qt_item_etf_dividend, either directly or through XMLParseInstrumentation. It then fills three TextViews and adds the row to the container returned by ProfileDividendsFragment.getDividendsContainer(owner). The first view is tv_dividend_per_share. It gets the amount and the currency joined by a "%s%s" format, which leaves no space between them and prints "null" for a missing part. The other two are tv_ex_date and tv_payment_date, and both go through TextFormatUtils.orDoubleDash. The problem is only the naming. The numbering is also odd: it starts at tv12 and then jumps to tv2 and tv3, which suggests a fourth view might be missing or that the names are mismatched. I want the names to read like the view ids.

I'll rename the locals to dividendView, exDateView and paymentDateView so each one matches its view id. I'm keeping the existing comments, and I'm not touching the formatting or the missing orDoubleDash on the amount, because that would change visible output and belongs in a separate change. These are method-local variables, so nothing else needs updating. A test, if one is added, should bind a bean and check that each of the three views still shows the same text as before, including the "null" and "--" cases.